On the design-modify upload screen, the 勘察信息 tab should show the order's household survey, for example the roof height the server returns for that order. The test only checks that the changed materials appear, so a broken or empty survey tab would go unnoticed. The audit screen's survey tab needs the same check. Reviewers rely on this tab to see the real survey data.

Right now the test for uploading the changed design stubs the surveyDesign response with only orderId, orderNo and the material list. It then asserts the title and that the material shows up. Nothing looks at the survey tab. The audit activity is being moved from SurveyInfoFragment to SurveyDesignFragment for its survey tab, and the confirm-detail screen probably needs the same fragment. So I want a test that proves the survey tab really binds data from the order's survey response.

I'll add "roofHigh", "4.8" to the stubbed surveyDesign map so the response has a distinct value I can recognise. After the materials check, I'll switch the ViewPager to item 1, which is the 勘察信息 tab. Then I'll wait until some fragment in the supportFragmentManager is a SurveyDesignFragment whose basisInfoLayout.roofHigh text equals "4.8". Loading is asynchronous, so the check has to poll with StandIn.await instead of asserting once. Because I search the fragment list instead of reaching into the adapter, the test still works however the pager creates or keeps its pages. The matching audit test uses "6.3" and covers the other screen.